The premium screen, along with other screens such as the library and the data settings, treats the remembered function references for picking a mentor, confirming the biometric check and refreshing as a project-local placeholder type. Each screen uses its own name for it. These references should be typed as the standard Kotlin function-reference type, so the screens agree with each other and with what the runtime actually passes. Then every cast on these remembered values holds against a single, well-known type.

Right now BoughtPremiumUi remembers three function references tied to the view model: one for mentor selection, one for biometric success and one for refresh. Each time, it checks composerImpl.changedInstance(model), and if the value changed or the stored value is empty it builds a new lambda, stores it with updateRememberedValue, and then casts the result to BoundFunctionRef. After that the result is cast again, to Function1 or Function0, and passed into BoughtPremiumLayout. BoundFunctionRef is an unclear project-local name. Other screens use BoundFunction or ReflectedFunction for the same job. What these remembered values really are is a Kotlin function reference.

I plan to swap the import for kotlin.reflect.KFunction and cast to KFunction at all three places, leaving the remember logic and the rest of the call to BoughtPremiumLayout unchanged. Another option is to drop the middle cast and go directly to Function0 or Function1. I prefer to keep the KFunction step, because it keeps these lines in the same shape as the library and data settings screens, which are getting the same edit. One thing still needs checking: that the lambda classes built in the if branches really implement KFunction. If they don't, the cast throws a ClassCastException on the first composition.

Once every screen that imports the three placeholder names has been updated, those names can probably be removed, though I need to search the rest of the project before doing that. A test should render the premium screen and confirm that choosing a mentor, completing the biometric check and refreshing each reach the view model without a cast failure.